The login navigator is called under several different names across the app: navigate in the chat screens, toLogin in some fragments, openLogin in dialogs. The login-state check is split the same way, between isLogin and isLoggedIn. This makes the API hard to follow and easy to misuse. Every feature screen should send unauthenticated users to login through one consistently named entry point. OldChatFragment's comment, praise, favourite and like actions need to follow that convention.

In OldChatFragment there are four guarded actions: posting a comment from the hint input, praising a comment (item_comment_praise), favouriting (vd_one_shoucang), and liking (vd_one_dianzan). Each one checks LoginUtils.isLoggedIn(), sets AppConstants.sessionName to "index_videodetail_page", and calls LoginNavigator.getInstance().navigate(activity) before returning. The navigator is being consolidated to login(activity), with an overload that takes a LoginListener and a startLogin variant for the dialog case. The other callers, such as ChatFragment, CreamFragment, ColumnFragment and CommunityFragment, are moving to the same name. If navigate no longer exists, this file stops compiling, so all four call sites have to be renamed.

The checks here already use isLoggedIn, and the sessionName assignment and the early return stay the same. The only thing that changes is which method gets called, so behaviour should be identical, assuming login(activity) does what navigate did. I'll probably want to confirm that in LoginNavigator. I'm not adding a deprecated navigate alias, because that would keep the inconsistency alive. I'll also search the project for leftover navigate, toLogin and openLogin calls in files not yet updated. A useful check: with the user logged out, each of the four actions should open login with sessionName set and should not fire its API request.